On the user info screen, choosing a usual shipping city or a repair type sends its update through a loosely typed parameter map. The request layer works with plain text form fields, so these two updates should send text fields, checked at compile time, like the rest of the app.

Today both handlers in UserInfoActivity build a HashMap<String, Any?>. The city handler fills it with openareaId. The repair-type handler fills it with repairCode and repairText. Both then go to nicknameModifyPresenter.modifyOther. The network layer's form endpoints take Map<String, String> for the field map. Any? values would have to be cast or stringified somewhere further down, and a null or non-text value would only show up at runtime. I am typing the maps as HashMap<String, String> at the source instead of converting inside the presenter. That way the compiler checks each value, and the types match the form maps the request layer already uses.

This only compiles if selectedCityBean.areaId, selectType.code and selectType.text are non-null Strings, so I need to check those fields on PCABean and on the type bean. The signature of modifyOther probably has to accept a string map as well. Its other callers need a look so they still build. A test should confirm that the update request carries openareaId, repairCode and repairText as text equal to the values just selected.